Every algorithm-parameters class in the provider (PSS, OAEP, DSA, RC2, RC2wrap, PBE, PBES2, PBKDF2, GOST28147) carries its own identical copy of the format-aware `init` and `getEncoded` overloads. Each copy accepts only "ASN.1" or null. Consolidate this so the rule lives once, behaves identically everywhere, and new parameter classes get it for free.

Right now the abstract base class declares `init(byte[], String)` and `getEncoded(String)` as abstract. So PSSParameters and every sibling has to supply them. Each one does the same thing. It throws IOException "Unsupported format: " plus the format unless the format is null or equals "ASN.1" ignoring case, then delegates to the one-argument `init(params)` or to `getEncoded()`. Small brace-style differences have already crept in between copies. It's also a chore for anyone adding a new parameters type.

I'll make both overloads concrete in the base class, backed by one private format check, and delete the per-class copies. A subclass that later needs another format can still override them. The message text and the case-insensitive, null-tolerant check must stay exactly as they are. I'll update the base Javadoc to say only the remaining public methods are abstract. A test should pin down four cases for one subclass. The formats "asn.1" and null must round-trip, and another format must throw IOException from both `init` and `getEncoded`.